In XiTypeIdListProvider, several methods that return XiTypeId arrays built from collections still wrap the toArray call in an explicit (XiTypeId[]) cast. It is redundant now that the collections are typed, and it adds noise and compiler warnings. Remove it without changing what any method returns.

Three methods in XiTypeIdListProvider build an XiTypeId collection and return it as an array via toArray(new XiTypeId[size]). One is the one that keeps the order of repExportWizardTypes for the GUI; the others assemble the ARIS-free export types and the ARIS modelling plus configuration types. Each wraps that call in an explicit (XiTypeId[]) cast. This probably dates from raw collections, where toArray returned Object[]. With a typed collection, the generic toArray(T[]) already returns XiTypeId[], so the cast does nothing and only draws an unnecessary-cast warning.

I only drop the casts and keep the presized array argument. That keeps runtime behaviour, element order and array type exactly the same. I should check that repExportTypes, arisFreeRepExportTypes and arisModellingExportTypes are really declared with XiTypeId as their type parameter; if any is raw, removing its cast would not compile. No new test is needed. Existing tests of the returned arrays' contents and order should pass unchanged, and a clean compile is the real check.